Ad reloading uses its own one-off callback classes and an older failure-logging call, while ad loading is moving to a shared success handler and a single reporting call. Reload should handle results and report failures the same way loading does, so the two paths stay consistent.

Right now `ReloadAdCoroutine.run` calls the loader with `adProvider.adUnitId`, an empty string, `1`, a `ReloadCallback(adProvider, 1)` and a `ShowSuccessRunnable(1)`. Any throwable is caught and sent to the service's `logFailure` as a `ReloadMessage(0, throwable, adProvider)`. `GetAdCoroutine` is switching its result callback to a lambda that forwards to `FragmentActionHandler(adProvider, 1)`, and the service's failure entry is now `report`. Reload needs to follow both changes or it will fall out of step. I'll pass the same forwarding lambda as the result callback. I'll pass an empty lambda in the second slot, because I don't want a reload-only runnable. I still need to confirm that `ShowSuccessRunnable(1)` had no side effect that reload depends on.

The catch block keeps the same shape. It calls `report` instead of `logFailure`, the message stays `ReloadMessage` with code `0`, and nothing is rethrown. It still goes through the null-safe `ServiceHolder.sharedInstance?.invoke()`. Tests should check three things: a thrown loader error reaches `report` with that message, the null holder case passes quietly, and the value given to the result callback reaches the handler. I should also check whether `ReloadCallback` and `ShowSuccessRunnable` still have other users.